The host-run tests name themselves after numbered "jobs", in test method names such as job5SignIn… and job26MamWipe…, and in class comments such as "Jobs 5-7:". Those numbers point to a list the tests don't carry with them. A reader can't tell what job 26 is without that list, and the numbers go stale as soon as it changes. The test names and class comments should describe only the behaviour under test, so they can be read on their own.

Today LoginTest's class comment begins "Jobs 5-7:". Its three tests are job5SignInStoresTokensAndUserAndGoesOnToTheLockChoice, job6WithIntuneRequiredTheUnlicensedEnrolmentEndsInSignOut and job7ARootedDeviceIsSignedOutWhenTheAdminSettingsDoNotAllowIt. The same pattern runs through SignOutTest (jobs 26 and 27), AppLockTest (jobs 8 and 9) and HomeTest (jobs 11 and 13, plus a job31 test). The descriptive part of each name already says everything useful. The prefix only ties the test to an outside numbering that the tests give no key for. HomeTest also shows how it drifts: its comment claims jobs 11 and 13, yet it holds a job31 test.

I'll drop the "jobN" prefix from each method and start the rest with a lower-case letter, e.g. signInStoresTokens…, aRootedDeviceIsSignedOut…, theIdmUserOpensDocumentsFromHome. I'll also cut the "Jobs …:" lead-in from each KDoc and keep the description. I could map the numbers into comments instead, but that just moves the stale reference elsewhere.

The bodies stay untouched, so behaviour doesn't change. Other files follow the same convention, so I'll sweep every host test. I also need to check whether anything selects tests by the job names, such as build filters or CI test patterns. No new test is needed. The suite should run with the same count and results under the new names.